After the hotel filter screen is recreated, for example on rotation or process restore, it keeps showing the fragment the system restored. That fragment can reflect outdated filter data. The screen should show the current filters after recreation without ever stacking a second copy of the filter fragment.

Right now `onFiltersReady` looks up the fragment tagged "filters" and assigns it to `hotelFilterFragment`. It builds a new one from `HotelFilterPresenter.filterDataServices` only when that lookup returns null. After recreation the fragment manager has restored the old fragment, so the lookup succeeds and the freshly loaded filters never reach the screen. Showing the reset control is also skipped in that case. I want to keep the lookup but compare it by identity with `hotelFilterFragment`. If nothing is attached, or what is attached is not the instance this activity created, I build a new fragment.

Because a restored fragment may already sit in `R.id.filterContent`, the transaction has to become a `replace` instead of an `add`. Otherwise two copies would stack. A repeat call in the same activity finds its own instance and does nothing. A test should recreate the activity after filters load and check two things: exactly one fragment is under the "filters" tag, and it is built from the current filter data.